The plan adapter's diet-card code needs to follow the current form of two shared helpers: the AI config accessor on `AiManger` and the one-decimal `vbFormatDecimal` formatter. `PlanDataAdapter` still uses the older calling style for both. It probably no longer builds, which blocks the plan screen. The card must behave exactly as it does now:
- the eaten and target calories show "--" when zero, otherwise one decimal rounded half-up;
- the "还可以吃" / "多吃了" split still uses the configured yellow threshold;
- the red and yellow thresholds are still read once, when the adapter is created.

Today `PlanDataAdapter` reads `leastEatCalorieSepRed` and `leastEatCalorieSepYellow` from `AiManger.aiConfig` in property initializers. Per the comment, that is a single read at construction, so later config changes don't reach an existing adapter. In the diet binding, the eaten and target diet calories go through `vbFormatDecimal(value, 1, RoundingMode.HALF_UP)` unless they are zero, in which case the card shows "--". The remaining calories are computed the same way: target minus eaten plus burned, rounded to one decimal. That value is compared against the yellow threshold, and a value exactly at the threshold counts as "还可以吃".

The need is alignment with how these helpers are meant to be called now. Config should come through `AiManger.getAiConfig()`, and the formatter is called on the Float receiver: `value.vbFormatDecimal(1, RoundingMode.HALF_UP)`. I could add local wrappers that keep the old call shape, but that only hides the mismatch and adds indirection. I could also turn the thresholds into getters that call `getAiConfig()` on each access. That would quietly change the documented snapshot-at-creation behaviour, so I keep them as plain initialized vals and only swap the accessor.

The edge cases I care about:
- The zero checks stay on the raw `toFloat()` values, so "--" still appears for zero.
- The "千卡" suffix and the "/" prefix are untouched.
- The formatted `leftCalorie` must still have a type comparable with `leastEatCalorieSepYellow`, so the `<` comparison at the threshold behaves as before.
- Wrapping the whole sum in parentheses before calling the extension is essential. Otherwise only the last term would be formatted.

Other call sites of `aiConfig` and of the old `vbFormatDecimal` form probably need the same treatment and still need a look. The sport card's binding now exposes `CircularProgressView` for `progressCalories` and `progressTime`, so any adapter code that touches them as a `ProgressBar` also needs checking. A test should pin down:
- formatted output for a typical value, such as rounding half-up to one decimal;
- the "--" path for zero;
- `leftCalorie` just below, at, and above the yellow threshold, with the at-threshold case landing on "还可以吃".